After the SourcePoint consent dialog finishes and its view is removed, calling showIfNeeded again tries to show that same finished view once more. A later showIfNeeded should do nothing until a fresh view arrives, so users never see a stale or dead consent dialog.

Today showIfNeeded does something only when cmpUI is non-null. In that case it sets tryingToShowCMP and passes the stored view to spConsentLib.showView. onUIReady probably fills cmpUI. onUIFinished clears tryingToShowCMP and removes the view, but it leaves cmpUI pointing at the finished view. Any later showIfNeeded call, for example from an activity resume, therefore re-shows a view the library already considers done. It also sets tryingToShowCMP to true again, which probably makes later errors count as show failures instead of load failures.

The simplest fix is to null out cmpUI in onUIFinished alongside the flag reset. That lets the existing null guard in showIfNeeded do the work, and I avoid adding another "finished" flag. If onUIReady later supplies a new view, showing works again. I update both comments to state this. A test should call showIfNeeded after onUIFinished and check that showView is not called again and tryingToShowCMP stays false.